The crash report header from GeoUtil.buildCrashReport names CpsStatus, and it should name GtClient instead. Reports are grouped or read by that header, so it has to point at the client class that currently represents the CPS component, not at the status class.

Today buildCrashReport starts its StringBuilder with "FATAL EXCEPTION: " followed by CpsStatus.class.getName(), then appends the exception's toString and the rest of the report. A comment there says the header always names that class, whatever threw the exception. The header is a fixed label, not derived from the stack trace, so the fix is to name GtClient.class in its place and to swap the CpsStatus import for GtClient. Keeping the class literal rather than writing a string means the name stays tied to the type through renames. The comment is updated to match.

Other places that probably still reference CpsStatus need a look. A test should build a report from any exception and check that the first line equals "FATAL EXCEPTION: " plus GtClient's fully qualified name, followed by the exception's toString.